When this refreshable layout does not sit at its parent's left edge, the full pull distance and the indicator's center are wrong. Also, a pull animation finishing can wipe out a refresh state that started meanwhile. Pulling should scale to the layout's own width, and an ongoing refresh should not be reset.

In onLayout, maxPullDistance is set to r and centerX to r / 2. Both l and r are in parent coordinates, so r equals the layout's width only when l is zero. Any left margin or offset inside the parent inflates the full-pull distance and shifts the indicator's center to the right. Using r - l for both gives the layout's own width in every position. I'm keeping the rest of onLayout as it is, including bringChildToFront.

The second problem is the pull animation's end listener, which unconditionally sets mode to MODE_NONE. If the user pulls again, or a refresh starts before the cancel animation ends, the listener clobbers that newer mode. I'll reset only when mode is still MODE_CANCEL_PULL_REFRESHING, the state this animation is probably meant to close out. I could clear the listener when a new gesture starts, but guarding on state is simpler and ignores the canceled flag. Tests should lay the view out at a nonzero left and check maxPullDistance and centerX. They should also start a refresh during the cancel animation and confirm the mode survives once the animation ends.